The MP3 converter screen misbehaves in two cases. Opening it with a content Uri that has no matching MediaStore row should simply close the screen instead of failing. The "fetching" dialog also stays on screen when a file cannot be played, or when a slow file is replaced by another one. It should close, and the newly opened file should play.

The shared path resolver, getRealPathFromURI, calls moveToFirst on the cursor without checking the result, then reads the DATA column. With an empty cursor, that read probably throws something the IllegalArgumentException handler does not catch. I'll return "" when moveToFirst fails, matching the missing-column case, so the converter probably finishes as it does with no data. For the dialog, a prepare failure seems to leave it showing with no player. A second launch while a slow prepare is pending seems to leave the first dialog orphaned. Dismissing the dialog on the error path and whenever the player is replaced covers both cases.

In ConverterTest, I'll register TestMediaStore and open content://media/downloads/1, then assert isFinishing. An unknown wav should leave no dialog showing and a null MideaPlayer instance. A slow wav with a 10000 ms duration and -1 preparation delay, followed by a playable song, should leave the first dialog closed and the new media playing.